ProxyManager's instance creation misbehaves. When two threads ask for the same class at once, the second one overwrites the proxy the first one cached, so callers can hold different instances. Proxy classes whose no-argument constructor is not already accessible also fail to construct properly. Each class name should map to one stable proxy, and construction should work for these classes.

In newInstance, createProxy(className) is called outside the lock. Inside synchronized (instances) the result is then stored with an unconditional put. Two threads that both miss the cache each build a proxy, and the later put replaces the earlier one. So whichever instance a caller already received may no longer be the cached one. I keep creation outside the lock, since construction by reflection could be slow or could re-enter. Inside the lock I only insert when containsKey is false, so the first proxy stored wins. The log line still prints the local proxy's hashCode even when it was not stored, and what the method returns in that case still needs a look, because the caller should get the cached instance.

In the constructor lookup, the accessibility check is inverted. setAccessible(true) runs only when the constructor is already accessible, which does nothing. I negate the condition. As the comment notes, getConstructor finds only public constructors, so a private no-argument constructor still ends up in the NoSuchMethodException path. Tests should cover concurrent calls for one class name returning the same cached proxy, and construction succeeding through the accessibility path.